The chart code still imports ChartConstants and the data classes such as DataSeries from the old com.nokia.widgets.chart packages, while everything else sits under com.jalsalor.widgets.chart. Those references should resolve to the com.jalsalor packages so the chart module builds consistently under one namespace.

This file imports from two roots at once. GraphicsUtil, AxisScales, ChartComponent, ChartCoordinates, AxisModel, ChartAxis and DoubleUtil come from com.jalsalor, but ChartConstants and DataSeries still come from com.nokia.widgets.chart and com.nokia.widgets.chart.data. The move to the new root was left half done, and these two stragglers point at packages that probably no longer match where the classes live. The fix is to repoint both imports to com.jalsalor.widgets.chart.ChartConstants and com.jalsalor.widgets.chart.data.DataSeries and leave the code body alone. I don't want a wildcard import or fully qualified names in the body, since the surrounding imports are explicit and single-class.

The same leftovers are in other renderers. BarRenderer also pulls DataPoint and ColorRange from the old root, so those get repointed too. One class that is already in com.jalsalor.widgets.chart imports ChartConstants from the old package; there the import can simply be dropped, because the class shares its package. The check is that the module compiles and that a search finds no remaining com.nokia references.